The live broadcast is meant to be a single room covering every exchange, but the app does not treat it that way. The live link from the home page opens one exchange's room, the participant count in the live screen's title may not match the home page's live row, and sharing from the title and from an exchange page may not send the same link. Users should see one consistent room: the same count everywhere, one shared link, and that link's page carrying live items from all exchanges. The subscription calculator page should also come from our own server.

The live tests only check that tapping the title's share button opens a panel with the expected title. Nothing checks which room is shared, whether the share button on an exchange page shares the same thing, or whether the count in `transactionlive_tvperple` agrees with the home header. The web page test expects the "zb" entry to load `live.do` with `eId=1`, which ties the room to one exchange. That is the root of the mismatch. A room keyed by exchange id can never hold every exchange's broadcast, so the live URL should drop the exchange id and keep only the `t=` timestamp. Other code that builds the live URL or the title count probably needs a look so that everything points at the same room.

For the test, I'd rather compare the two share links with each other and then fetch the page than hard-code a URL. The shared text is a `TextView` in the alert dialog. Its second line is the link, and that link ends in a timestamp that differs between two clicks, so I strip trailing digits before comparing. A small helper clicks a share view, checks the panel title "交易直播，随时随地查看盘面最新动态。", and returns the link. I call it once for `transactionlive_imgbtnshare` and once for `secondlive_imgbtnshare` on the empty exchange page (index 3). That page is the tricky case, because it has no rows of its own yet must still share the room that holds everyone's broadcasts.

For the count, I build the home header through `Indexhead.getView` and call `set(null)` the way the home list binds it. That loads asynchronously, so I await `itemindexhead_tvzhibocanyu` becoming non-empty. Then I assert the title reads that text plus "直播". To prove the room really spans exchanges, I open the stripped link and check that the HTML contains headlines from two different exchanges in the test data, "京剧脸谱卡午后走强" and "和字书法币震荡走低". The existing check that the empty view stays visible after real-time polling still applies.

Alongside this, the "zb" case in the web page test changes to the id-less live URL. I also add an "sg" case. `FrgWebviewall.sgUrl` currently points at an outside calculator host, and it should be built from `F.Server` like the other pages. The test should confirm both that the web view loads that URL and that the page served there contains "申购计算器".